In the hot list, the label tag's colour lands in the wrong place: when an item has a label colour, the live icon's background is tinted instead of the tag. Rows also show stale state after scrolling. Non-live items can keep the live icon, live status text, time and timeline image from a recycled row. A live-now row can keep the "off" timeline image left by a not-yet-live row. Labels without a colour can inherit another row's colour. Each row should show only its own label colour and live state, however the list is scrolled.

Right now getView in HotAdapter hides the label tag when the label is empty. Otherwise it sets the text, and if getLabel_color() is non-empty it calls setBackgroundColor on item_iv_live, the live icon, not on item_tv_label. The comment even records that odd behaviour. The fix is to colour the tag itself. Because holders are reused, each branch also has to write every property it touches. When the colour is empty I reset the tag to R.color.colorAccent with setBackgroundResource, so a recycled row doesn't keep a previous item's colour. I'm assuming colorAccent is the tag's intended default, which is worth checking against the item layout.

The live block only does anything when getIs_live() is "1". Nothing hides the live views otherwise, so a recycled convertView from a live row shows live decorations on a normal item. I'll add an else branch that sets item_iv_live, live_static_tv, live_time_tv and item_iv_tie_line to GONE. The live branch then has to set item_iv_live, live_static_tv and item_iv_tie_line back to VISIBLE up front. live_time_tv is different because it depends on the sub-state. The not-yet-live path shows a time, so I need to confirm that path makes live_time_tv visible and that the live-now path hides it. Otherwise a row that was non-live could come back with its time missing.

For the timeline image, the live_now "0" path swaps in the "off" image, but the live-now path never restores it. I could call setImageResource with a specific drawable, but then the adapter would need to know which resource the layout uses. Instead I'll store the ImageView's drawable in a new holder field, tie_line_default, when the holder is first built from a freshly inflated view. The live-now path then sets that drawable back, so the default stays defined in the XML. This relies on each holder being created only on inflation, before anything changes the image, and the branch that builds the holder and calls setTag ensures that.

A test should bind a single reused convertView to a sequence of items and check the result after each bind. The sequence is: a live "0" item, then a live-now item, then a non-live item, then a live item again. After each bind, check the visibility of the four live views and which drawable the tie line shows. Separately, bind a labelled item with a colour and then one without. Check that the tag's background changes each time and that item_iv_live's background is never touched.